In the delivery provider bottom sheet, the local list read from the fragment arguments is called `paymentTypes` even though it holds delivery providers. The misleading name makes the recycler setup harder to read. It also looks like code copied from a payment-method screen. The variable should say what it holds.

In `initRecycler`, the fragment reads the list stored under `DELIVERY_PROVIDES_PREF` with `getParcelableArrayList<DeliveryProvider>` and names it `paymentTypes`. A comment exists partly to explain that the name is wrong. The value is used once, in `recyclerAdapter.addAll`, so renaming it to `deliveryProviders` touches just the declaration and that call. After the rename, the comment can simply say what the list is and that it is null when no arguments were set. I keep the nullable `arguments?.` read and pass the possibly-null list to `addAll` as before, so behaviour does not change.

The same kind of cleanup applies in a couple of other spots: an `actionBar` that actually holds the search menu item, and a `phrColorList` that is really the chip background colors. I'm not renaming the constant `DELIVERY_PROVIDES_PREF` here, because it is probably referenced from `newInstance`. Nothing observable changes, so no new test is needed; the existing build and any current tests are enough.